The UfoModel network model and its bean classes (OtherAppointmentBean, Rows, and others) are moving from the com.tencent.gamereva package to com.tencent.mirora. The game-appointment presenter and every other caller still import the old package, so they will not compile after the move. These callers need to point at the new location, and nothing else should change.

This presenter in the gameappoint package imports UfoModel, OtherAppointmentBean and Rows from com.tencent.gamereva.model. Those classes are relocating to com.tencent.mirora.model, with the beans under its bean subpackage, so the old imports will fail to resolve. The fix is to rewrite those three import statements to the new package. The class names, the method bodies and the other imports (XToast, R, CommonRespSubscriber, TrackBuilder, GamerProvider) stay as they are. I could leave the classes in place and add forwarding aliases, but Java has no type aliases. Wrapper classes would duplicate code that is already being moved.

The same edit is needed across the codebase. The gameappoint contract interface imports OtherAppointmentBean, and the cloudgame v2 chain steps, the content lists and the user-center presenters all import UfoModel or beans. UfoRecommendBean also moves, to com.tencent.mirora.home.topic.bean. Any remaining reference to the old package probably still needs a search. The test that matters is a clean compile. Behaviour should be unchanged, so the existing appointment list loading should work exactly as before.